The backend describes colours and text styles with design-token names in lowercase kebab-case, such as "green-100" or "body-regular". The app's colour and typography enums only recognise their own constant names, like GREEN_100 or BODY_REGULAR. As a result, those server values are not read into the enums when screen JSON is parsed, and a name lookup on the colour enum does not find them either, so the screen falls back to a default. Server-driven widgets need to show the colours and type styles the backend asks for, whether a value arrives as a token name or as a constant name.

Today Color2 is a plain enum of ARGB values and TypographyStyle a plain enum of size, line height and weight. Neither carries any serialization names. Moshi's built-in enum handling therefore expects the exact constant spelling, "GREEN_100", while the backend writes "green-100". The only lenient path is Color2.fromString. It compares the input against the constant name ignoring case, so "green_100" works but "green-100" does not, because the hyphen never matches the underscore. Single-word tokens like "white" or "google" already pass, which is probably why the gap has not been obvious everywhere.

The cleanest fix for parsing is to put Moshi's @Json(name = ...) annotation on each constant with the backend's spelling. Moshi honours that annotation on enum constants directly. The Kotlin constant names, and every call site that uses them (for example Color2.GREEN_110 and Color2.PURPLE_100 in the button colours), stay untouched. I could have written a custom JsonAdapter that rewrites hyphens to underscores before lookup, or renamed the constants. The adapter would be one more thing to register and would hide the mapping far from the enum. Renaming would need backtick-quoted constant names, since hyphens are not legal in plain identifiers. Annotating also keeps the enums self-describing for anyone adding a new token.

For code that looks colours up by string instead of through Moshi, I am adding a designName property. It derives the token by lowercasing the constant and turning underscores into hyphens. fromString will then accept either the constant name or the design name, both case-insensitively, and still return the fallback when nothing matches. A null input still gives the fallback, because equals against null is false for every entry. The colour adapters want a two-argument valueOf(name, default). I am adding that to the companion as a thin alias of fromString. Its signature differs from the compiler-generated single-argument valueOf, so the two do not clash. TypographyStyle gets the same designName property, and it gets the annotations, but no lookup helper for now.

There is one duplication to watch. Each @Json string and the designName rule state the same mapping twice. Every current constant follows the lowercase-and-hyphen pattern exactly, including the multi-part ones like "body-small-semibold" and "caption-small-regular". If someone later adds a constant whose token does not follow the rule, the two will drift. Unknown token values are a separate concern. By default Moshi throws on an unknown enum string. Whether the adapters in use fall back instead still needs a look, because a new token from the backend must not break a whole screen.

Around this, the colour helpers are moving to nullable inputs. parseColorOrResource becomes an extension on a nullable String, and the ColorConverter objects take a nullable Color2 plus a default. Callers can then pass whatever the model holds. The button variants read Color2 entries directly. I should also check where screen models declare these enums as fields, to confirm they go through the Moshi instance that sees the annotations.

A test should walk every entry of both enums and assert that its @Json name equals designName. That pins the two spellings together. It should decode a small JSON document containing "green-100", "black-100" and "caption-small-medium" through Moshi and get GREEN_100, BLACK_100 and CAPTION_SMALL_MEDIUM back. For fromString it should check "GREEN_100", "green-100", "Green-100", null and an unknown string, the last two returning the fallback. It should also confirm that valueOf(name, default) returns the same results as fromString for those inputs.